The fragments turn error messages into toast text through two different StringUtils helpers, valueOf in some places and toSafeString in others. Callers should use one consistent helper for this, so the code reads the same everywhere and the duplicate names can go away.

In CurrentPhoneFragment, both onCustomException and onFailure hide the progress indicator, toast the message and set footView to state 3. The message goes through StringUtils.valueOf, and onFailure only toasts when error is non-null. Other fragments do the same job with StringUtils.valueOf or StringUtils.toSafeString. That leaves two spellings for what is probably one conversion, and I want a single StringUtils.toStr used everywhere. I am not adding a third near-synonym, and I am not picking one of the two existing names by preference.

Here the edit is limited to the two toast arguments. The hideProgress calls, the null check on error and the setType(getActivity(), 3) calls stay as they are. I still need to confirm what toStr returns for null compared with valueOf, because the message from onCustomException can be null. The old name is probably removed later, so every remaining call site across the project has to be migrated too. A test should pin that a null message and a normal message produce the same toast text before and after the switch.